The banner click handlers on the home fragment cast the result of bannerImageAdapter.getData(position) to HomeBannerResponse.Data at every call, even though the adapter already returns that type. The redundant casts add noise, and IDE warnings and lint flag them. The wanted outcome is the same click behaviour with cleaner code.

Both banner listeners read the tapped item through bannerImageAdapter.getData(position). The first is a BannerImageAdapter.OnBannerItemClickListener, and the second is a BannerImageAdapter2.OnBannerItemClickListener. Each call wraps the result in an explicit (HomeBannerResponse.Data) cast. After that the code reads getBannerLink(), or getName() for the title, and opens WebViewActivity when the link is a URL. I want to drop the casts and rely on the declared return type. That only compiles if getData is typed to return HomeBannerResponse.Data, probably through the adapter's generic parameter, so I need to confirm the adapter is parameterised that way before relying on it.

If getData returned Object or a raw type, removing the casts would fail to compile rather than change behaviour. The compiler is the real check here. Runtime behaviour stays the same: the same element is read and the same link and name checks and Intent extras apply. The second handler still calls getData twice, and I leave that alone to keep the edit minimal. A test is hardly needed. A quick manual tap on a banner should confirm the web view still opens with the right URL and title.